The shared callback class w1_2 cannot be handed to the views that actually use it. The daily weather forecast screen's pull-to-refresh layout and the click handling on the demo licence upgrade screen expect the standard refresh-layout and Android click listener types, but w1_2 only offers the project's own title-bar refresh and view-click interfaces. Pulling to refresh on the daily forecast screen should run the existing refresh behaviour, and clicking on the upgrade screen should start the upgrade, with no adapter in between.

Today w1_2 implements Executable, TitleBar.RefreshListener and listener.ViewClickListener. Its refresh() casts the field a to WeatherDailyForecastActivity, shows maskView when it is present, and always calls permissionRequester.request(). Its onClick casts a to DemoLicenseUpgradeActivity and starts the upgrade with true, whatever view was clicked. The problem is the interface types, not this behaviour. The forecast activity probably gives its refreshLayout a w1_2 as the refresh listener, and that layout is the smart refresh library's layout, which wants OnRefreshListener. Elsewhere, the name ViewClickListener is being repointed to a licence subscription listener, so relying on listener.ViewClickListener here would tie w1_2 to the wrong type.

I could keep the old interfaces and wrap w1_2 in small adapters at each call site. But apart from serving as an Executable, the class exists to be passed straight to these views, so I would rather have it implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and View.OnClickListener directly. The method bodies stay as they are. refresh() becomes onRefresh(@NonNull RefreshLayout), which needs the androidx NonNull import. The RefreshLayout argument goes unused, as does the clicked view. Executable stays in the list of implemented interfaces.

The main edge case is the cast on a. An instance only works for the callback that matches what it was built with, and a mismatch throws a ClassCastException. A null maskView still has to skip the mask without skipping the permission request. A test should build w1_2 with a forecast activity, call onRefresh, and check that request() runs when maskView is null and when it is not. It should also check that the instance can be set as a View click listener on the upgrade screen.